The invite-by-mobile-number screen has several rough edges. When the search box is cleared, no request is made, so the last search results stay on screen instead of the full contact list returning. The loading dialog shown on open is hidden only when a response comes back, so a failed request can leave it stuck. Tapping Invite before any contacts have loaded can crash. The screen also keeps a static reference to itself. Clearing the search should restore the full list, failures should end the loading state, and Invite should be safe to tap at any time.

Today `onQueryTextChange` resets `mCurrentPageIndex` to 0 and calls `getContactList(newText, true)` only when the text is non-empty. Clearing the query therefore leaves the previous filtered results showing. I'll add an else branch that fetches with an empty string, and I'll keep `searchvalue` in step: the text when there is one, null when cleared. That field is probably what paging reads later, and a stale value there would keep filtering the next pages. The existing comment says page 0 means the response replaces the list, so an empty query gives a fresh full list rather than appending to the filtered one.

For the progress dialog, the response callback `onResponseApiObject` currently runs `mProgressBarDialog.hide()` along with resetting `isLoading` and `mtxt_loading`, for every response whatever its status. The `common()` callback only hides `mtxt_loading`. If that callback runs on completion or failure, as its name suggests, it is the better place to close the dialog: I'll call `dismiss()` there and also reset `isLoading`. Without the reset, a failed request leaves `isLoading` true, which probably blocks further page loads. Whether `common()` really fires on error still needs a check in the callback base class. `dismiss` is better than `hide` because the dialog is not meant to come back, and an un-dismissed dialog can leak its window.

The `mbtn_Invite` handler calls `mInviteMobileNoAdapter.sendMobileNo()` directly, and the adapter is probably created only after the first response, so I'll return early when it is null. The static `mContext` outlives the screen it belongs to and is overwritten by newer instances, so I'll make it an instance field. Any static access from elsewhere would need a look.

Tests should cover these cases:
- Clearing the search fires an unfiltered request.
- A failed request dismisses the dialog and clears `isLoading`.
- Tapping Invite before any data has loaded does nothing.